The Bamboo host start test only checks that the admin's configuration action redirects to the add-on manager's licence page when no licence is installed. Nothing exercises the add-on's AJAX servlet, for example a logged-in admin searching the users file's groups for "dev" and getting a JSON result. The licence redirect is also tied to the host's default "no licence" state, and there is no way to check the case of an installed licence that is not valid. I want the servlet covered end to end, and the licence-page redirect covered for an invalid licence.

Right now the class has a single test. It logs in as admin/admin, requests pluginconfig.configure.action, and expects a 302 whose Location is the base URL plus /plugins/servlet/upm. That covers only the redirect path. It also depends on whatever licence state the host starts with, so the test cannot say which licence condition leads to the redirect. Meanwhile the moapi servlet under /plugins/servlet/twofactor/view/ has no test at all, even though admins' group pickers depend on it.

I'm adding two tests. The first calls the servlet with action=fetchGroups and search=dev as a logged-in admin. It expects a 200 and exactly {"results":[{"id":"developers","text":"developers"}]} after trimming, which pins both the filtering against the users file and the JSON shape the front end reads. The second gets the host's UnlicensedPluginLicenseManager through host.getService and installs a PluginLicense that reports itself as not valid, with an EXPIRED error and edition 10. It then asserts the same 302 to the licence page. Stating the licence condition outright is better than relying on the host's defaults, because the test then documents its own precondition. The host classes probably need changes to support this: getService has to hand out that manager, and the manager needs a setLicense that the add-on's licence lookups actually read. I still need to check how it is wired into the host.

The key edge case is test isolation. The installed licence is shared host state, and both tests run against one started host, so the invalid-licence test puts its request in a try and resets the licence to null in finally. Otherwise the servlet test could fail depending on execution order. The anonymous PluginLicense only overrides the methods the interface requires here. I'll need to confirm that compiles against the UPM API version the project uses.